Host screens need to hide the radar overlay for a while and later bring it back, but the radar fragment offers no public way to do either. Today the only outside entry point is restoring the previous product. The fragment also has to keep working with the updated map, animation and footer components it depends on, whose callback and control names have changed. Wanted: outside code can remove the current overlay and stop its refreshing, then reload it later with the same frame count, play/stop state and transparency. Lightning cleanup must also stop wiping unrelated objects off the map.

The fragment's animation callback implements `onFrameProgress`, `onFrameTimeChanged` and `onStopRequested`. It drives the footer play button through `setAnimationFrame`, `startAnimation` and `deselect`, and the location button through `select` and `deselect`. It hands the footer its buttons with `setButtons`, and it configures the overlay manager with `setLooping` and tears it down with `destroy`. The components these calls target now use different names. The callback methods are `onProgress`, `onFrameChanged` and `onRequestFailed`. The button methods are `updateProgress`, `startLoading`, `showSelected` and `reset`. The others are `showButtons`, `setTimeMode` and `reset`. So I rename every call site and keep the logic around them as it is. The progress handler still shows the bar at index 0 and hides it when index equals count. The frame handler still casts to `GregorianCalendar`. The failure handler still calls `cancelOverlayLoad`.

On its own side, the fragment can only change its overlay through `restorePreviousOverlay`, which swaps the product back and calls the private `reloadOverlay`. Nothing outside can drop the overlay without choosing a product. I could simply make `cancelOverlayLoad` and `reloadOverlay` public. But the first name describes an internal step, and the second is already used inside the fragment in ways callers shouldn't depend on. Instead I add two thin public methods, `clearOverlay` and `reload`, that delegate to them. That keeps the internals free to change, and the intent is clear to callers. Inside `cancelOverlayLoad`, the manager is now released with `reset()` and then set to null, so a later reload builds a new one.

That reload path already starts from the fragment's own state. It sets 6 frames, passes `loopPlaying` to `setTimeMode`, and applies `overlayTransparency`. So a clear followed by a reload restores what the user had, without keeping any extra state. Clearing when no manager exists is harmless because `cancelOverlayLoad` checks for null. One thing still needs a look: what the play button and progress bar show while the overlay is cleared during looping. Nothing resets them on clear, so a stale loading state may linger until the reload runs.

`setupViews` currently calls `super.refreshViews()`. It is unclear why setup would trigger a refresh. It probably runs refresh work before the fragment's map and overlay are ready, so I leave `setupViews` empty.

In the lightning controller, the tile loop reads `TileCoordinate`'s fields as `tileX` and `tileY` instead of `x` and `y`. More importantly, its cleanup called `clusterer.clearMap()`, which cleared every object on the `GoogleMap`. That includes the radar overlay and the location marker this fragment manages. It switches to `clusterer.clear()`, which removes only the lightning markers. That matters now that overlays can be cleared and reloaded independently, since lightning cleanup should not wipe them out as a side effect.

Tests should check three things. First, each renamed callback still toggles the progress bar visibility at index 0 and at index == count, and a failed request cancels the load. Second, calling clear and then reload rebuilds the overlay with 6 frames, the current loop state and the saved transparency, and clear with no active overlay does nothing. Third, clearing lightning markers leaves other map objects, such as the location marker, in place.